The topic and tag picker view interfaces use method names that describe list states, such as showLoadingTopics, showEmptyTopics, hideTopics and showTopicError. What those methods really do is enable or disable the Done button, close the screen, open the search dialog and show a toast. Readers of the presenters get misled. The method names should say what each call actually does on screen.

In NotebookPickerPresenter the calls are misnamed. When the selection matches the original (TextUtils.equals, where two nulls also count as equal), the code calls showEmptyTopics, and otherwise showLoadingTopics. In NoteTopicActivity those two only switch the Done button's style between disabled and enabled. hideTopics finishes the activity. showTopicName opens the search dialog with the selected id. showEditedTopic opens the checked-topic dialog. showTopicError shows the fixed empty-topic toast. showTopics appends rows without clearing, and showTopic redraws a single row. The names suggest a loading/empty/error list view, which hides the real flow: onRefresh closes the screen and then saves only if the choice changed.

I'm renaming rather than restructuring. Behaviour stays identical, and only the names in TopicListView, NoteTopicActivity and this presenter change. I'm using addTopics instead of setTopics so the append semantics aren't hidden. I'm using openSearch with a selectedTopicId parameter because it receives an id, not a name. The tag side is parallel: TagListView, MarkActivity and TagPickerPresenter get the same renames. showTagCount becomes showMessage because its int is a string resource id. I also have to update the activity comments that mention the old names. There is no logic to test. Compiling and running the existing presenter tests is enough, and any mock verifications of the old method names need updating.